Opening a stored data experience (GalreNia) run from the live map's test list does not show its result properly. It should show the download and upload times and the ping figures, like a fresh run does, so past runs can be reviewed from the map.

Today DataExperienceResult always puts its Column in Modifier.padding(16.dp).verticalScroll(rememberScrollState()). That works when it is the whole screen. But TestResultFigures also calls it, with a null resultId, for a stored GalreNiaTestResult. The screen around that call probably scrolls its contents already, and a vertical scroll nested inside another in the same direction gets unbounded height, which Compose rejects. So the stored result likely breaks or fails to lay out.

I could add a boolean to turn scrolling off, or make every caller wrap the result in its own scroll. A modifier parameter whose default is the current verticalScroll keeps existing standalone callers unchanged. TestResultFigures then passes a plain Modifier and lets its screen do the scrolling. I keep the padding first and chain the given modifier after it, so the order is the same as before. The default calls rememberScrollState, which is allowed in a composable's default argument. I'll also update the KDoc.

The test should extend DataExperienceTestTest. After the rated run it goes back to the testing home, opens Map and then the test list, and clicks the Data experience entry. It then checks that "Download", "1 MB" and "[Done]" appear.